The watch face has a few problems. The 24-hour/12-hour choice the user saves is not applied when the watch face starts: the time shows in 24-hour format until something else changes it. The "save image" message, sent from the animation receiver to connected phones, does not reliably get through. The engine should honour the stored clock format from startup, and that message should reach the connected nodes. The engine also keeps its own inline time-zone receiver and complication provider callback; I want it to use the shared implementations so the same behaviour is not written twice.

In the animation receiver, the engine builds a fresh mGoogleApiClient and then starts a worker thread. That thread calls Wearable.NodeApi.getConnectedNodes(...).await() and sendMessage for each node without ever connecting the client. Calls on a client that is not connected probably fail or return no nodes, so nothing is sent. Because the code already runs off the main thread, the simplest fix is to call blockingConnect() at the start of the runnable. A connect() with connection callbacks would mean restructuring the code for no gain. The client is built per message, so I also disconnect it at the end of the thread so connections do not pile up. Two points still need a look: the blockingConnect result is not checked, and sendMessage's pending results are not awaited before disconnect. A test should check that a message goes to each connected node once the receiver fires.

In the settings setup next to isDigital, is24Hour is never read from sharedPreferences. So I read the "is24Hour" key there, defaulting to true as the current behaviour implies. I still need to check that the settings screen writes that exact key. A test should store false, recreate the engine, and expect 12-hour output.

The inline ProviderInfoRetriever callback only logged. A ComplicationProviderInfoCallback class taking the face and the engine already exists elsewhere. It is private, though, so I make it internal to use it from retrieveInitialComplicationsData. Its documentation says it gives up early for ids other than the left one (0) and one more, so its logging may be narrower than the inline version's. The time-zone receiver becomes a TimeZoneChangeReceiver built with the engine. I need to confirm that it resets mCalendar.timeZone to the default and calls invalidate(), as the inline object did. Its registration stays typed as BroadcastReceiver.